Stopping the brick breaker game does not tear down its windows cleanly. When a panel window is closed, it also closes its own child windows. The game's shutdown loop can then try to reset and close a window that is already gone. Stopping should close each remaining game window exactly once, without failing on ones already closed.

Today stopGame sets state to STOP and copies windowHandles into an ArrayList. It reverses the copy so children come before the panel that owns them. Then, for every id in the copy, it fetches the window from WindowRegistry, sets its state to 0 and closes it. The reversal assumes a child always sits later in windowHandles than its panel. It counts on that order because closing a panel closes its children as a side effect. Once an id has been dropped from windowHandles because its window closed, the loop still looks it up in WindowRegistry and calls setWindowState and close on it. That probably fails or acts on a stale window.

Rather than rely on insertion order, I check each id against the live windowHandles before touching it and skip it if it has already left. This removes the need for the reversal and for the Collections import. I keep iterating a copy, since close mutates windowHandles. The loop's update clause calls iterator.hasNext() needlessly, which is harmless, and I leave it as is. I still need to confirm that both the close path and the panel's child cascade remove ids from windowHandles before returning. A test should stop a game that has a panel with children, in either order, and confirm every window is closed once and no lookup happens for an id that is already gone.